When the master configuration has no boxTicket property, the material box service still accepts requests because a built-in default ticket stays in use. Instead, a missing property should mean that no ticket is valid and every request is rejected. Separately, an empty or missing JSON request body currently fails with an exception. It should get the same rejection as a body with missing keys.

Today getMaterialBoxTicket fills the cached boxTicket field with a hard-coded default before it reads the MasterConfiguration application. It only overwrites that default when the boxTicket configuration property exists. So an unconfigured deployment silently matches a fixed value, and the comment says as much. I want the ticket to come only from configuration. I'll read the property into a local, stay null if it is absent, and assign the field once at the end. That way the field never holds an interim value. Because StringUtilsEx.isEmpty treats null as empty, an absent property leaves the cache empty, so a later call looks again and probably picks up the property if it is added. The comment has to change to say that a missing property means every ticket is rejected. The comparison method then has to guard against a null configured ticket before calling equals, which would otherwise throw. I'm keeping the equals call on the configured value so that a null ticket from the caller still gives false.

In the request handler, JSONObject.parseObject probably returns null for a null or blank jsonData, and the following getString calls would then throw. Swapping in an empty JSONObject makes every key come back null, so the existing checks reject it the same way they reject missing keys. Tests should cover three cases. With the property absent, any ticket, null included, gives false. With it present, only an exact case-sensitive match gives true. A null or empty jsonData goes through the normal rejection path without an exception.